Opening the profile from the self-care help screen doesn't work properly today. Whether the user picks the profile question in the list or reaches the profile through the other self-care entry point that leads there, the profile screen is opened with no data. It has no account to show. Choosing the profile from self-care should open it with the signed-in user's account already loaded. If loading the account fails, the user should see an error instead of an empty profile. Both ways into the profile should behave the same.

Right now the fragment reaches the profile in one of two ways. The first is the `5` branch, which calls `navigateIfDestinationExists(R.id.action_selfcare_to_profil)` with no bundle. The second is the PROFILE question in the list. That question has no case of its own in the `when` that handles items, so it probably falls through to the generic branches. Either way the profile destination receives no arguments, so it has no account to show. The fix is to get the account before navigating and pass it along with `putAccount`.

I don't want to fetch the account inside the fragment, because the fragment follows a presenter/view split. So the presenter gets a `loadAccount()`. It takes `accountManager.id`, runs `GetAccount.Impl.executeAsync(GetAccount.Input(id, false))`, takes `firstOrError()`, and subscribes with `view::showProfile` and `view::showError`. The subscription is added to the existing `compositeDisposable`, which ties it to the presenter's lifecycle. The view interface gets `showProfile(account)` and `showError(throwable)`. In the fragment, `showProfile` does the navigation with a bundle that holds the account. Both the `5` branch and a new `item == PROFILE` case then call `presenter.loadAccount()`. The PROFILE case has to come before the `action != null` branch so that it wins. That gives one path into the profile instead of two. `GetAccount.Impl` also has to be injected into `SelfCarePresenterImpl`, and that probably needs a look at the DI wiring.

There are some edge cases. If `accountManager.id` is null, nothing is emitted and nothing happens, so the tap does nothing visible. That is acceptable for a signed-out user, but it is worth knowing. `firstOrError` turns an empty stream into an error, which then reaches `showError`. I still need to check that the fragment actually implements `showError(Throwable)` with an `override`. It may already have a method with that name, or it may need a new one. The scheduling behaviour also needs a look: the subscribe call does not add `observeOn`, so navigation must already happen on the main thread, whether through `executeAsync` or something else. Repeated taps start repeated loads, and each one navigates through `navigateIfDestinationExists`.

A test should choose the PROFILE question in the self-care list and check two things: that the profile destination is reached, and that its arguments carry the seeded account. It should also check that a failed account load shows the error instead of navigating.